The GroMore ad/content module misreports results and leaves stale views behind. Starting the small-video or short-drama SDK always tells JS it succeeded, even when the SDK start fails. A second init or start call that finds the work already done answers an earlier caller instead of the current one, so the new caller never hears back. Failed splash loads, failed video starts, and repeated feed, banner, Draw or Baidu video calls leave containers stacked on the window. A width or height of full size gives the ad request a bad size. Baidu back and close crash when no video is open. Every call should get an accurate answer, and failures should leave no views behind.

Both SDK init callbacks hard-code success. The DP path posts `DPStartEvent(isSuccess)` on the bus but then calls `sendMessage(myuZModuleContext, true, 0, "初始化成功", true)`. The DJ path sets `isDJStarted = success` and always sends status true, code 1 and "短剧初始化成功". The information is already in scope, so I'll pass `isSuccess` and `success` as the status. On failure I'll append `errorMsg` or `msg` to a failure text, and DJ gets code 0 so a failure can't be read as the success code 1.

The misrouted replies come from the early returns. `jsmethod_startInitDp`, `jsmethod_startDp`, the DJ init and `jsmethod_startDjHh` each return before `myuZModuleContext = moduleContext`, yet they reply through `myuZModuleContext`. That field still holds the previous caller, so the new caller gets no callback. Replying to the `moduleContext` argument fixes it. I'll leave the field in place for the async callbacks and do the same in `jsmethod_baiduVideoBack` and `jsmethod_closeBaiduVideo`. Those two also call `mCpuView` without a null check, so they need guards. Close should also take `baiduVideoCont` off the window, not just empty it.

In `startDp`, the code calls `mIDPWidget.getFragment2()` right after `initDrawWidget()`. If the widget isn't created, that is a null dereference. I'll return when `mIDPWidget` is null, since `initDrawWidget` probably already reports the error; that is worth confirming. When the SDK start fails, `csjVideoCont` is left on the window, so I'll remove it and null the field. The splash fail callbacks, `onSplashLoadFail` and `onSplashRenderFail`, also leave `mSplashContainer` in place, so each should remove it before replying.

Feed, banner and Draw each build a new `MyFrameLayout` and insert it, overwriting the field that points at the old one. The old container stays on the window and can't be reached anymore. I could add a separate close call, but JS callers would then have to remember to use it. Removing the previous container before creating the new one makes a repeat call simply replace the old ad. Baidu video works the same way, except the old `mCpuView` also needs `onDestroy()` before its container goes.

The size bug comes from `setImageAcceptedSize(UIUtils.dp2px(..., w), ...)`. Feed and Draw turn an `h` of 0 into `MATCH_PARENT`, and the w/h defaults elsewhere can also be `MATCH_PARENT`. That value is -1, and `dp2px(-1)` gives a negative pixel size. Splash, feed, banner and Draw all repeat the same expression, so one private helper fits better than four inline checks. It maps `MATCH_PARENT` to the screen width or height via `UIUtils` and otherwise converts dp. It needs a flag for which axis it is sizing.

Tests should cover three things. First, a DP start with a file that isn't a settings file should reply with status false and "0:初始化失败: " plus the SDK's message. Second, a later good start should still succeed. Third, once started, an immediate extra call should get "0:初始化成功" on its own context. For DJ, a failed start should give code 0, status false and the failure text, and a later good start should give "1:短剧初始化成功". Container cleanup after splash failure, and the Baidu close with no video open, are also worth covering where the host can observe them.